When a news item's avatar path is set but the image file can't be decoded (for example, it is missing, unreadable or corrupt), the widget configuration ends up with no photo at all. It should show the standard no-image placeholder instead, just as it does when no avatar path exists.

Right now mWidgetPhoto is set in one of three places. It comes from BitmapFactory.decodeFile when scrNewsAvatarPath is non-null. It comes from the widget_noimage drawable inside the catch if decoding throws. It also comes from that drawable in the else branch when the path is null. The existing comment already admits the gap: decodeFile returns null instead of throwing for a file it cannot read. So the catch never runs in that case, and a null bitmap carries on into the later code.

The smallest fix is to initialise mWidgetPhoto to null, drop the else, and apply the placeholder whenever the bitmap is still null after the path branch. That one check covers both the null-path case and the null-decode case. I'm not adding a separate null check inside the try, because that would copy the fallback a third time. The catch keeps its own fallback. I'll also reword the comment so it no longer says the photo can remain null. A test should use a non-null path to a file that doesn't exist and check that the widget_noimage bitmap is used.